When link info for a post comes back null or invalid, the SNS posting flow stops silently. The caller never hears back, and the manager stays marked as running. Also, extensions are read wrongly from URLs with query strings containing dots. Failures should be reported, and extensions taken from the path.

In the link-info callback, SNSManager only acts when the result is non-null and isValidResult() holds, in which case it calls requestPostLink. Otherwise nothing happens. The caller's callback never fires and isRunning stays set, which probably blocks any later post. I'll add an else branch that calls callback.onError with an empty message and clears isRunning, so the flow ends the same way an error would. Whether other callers treat an empty message well still needs a look.

getExtension currently takes the last '.' in the whole URI. For something like "a.jpg?v=1.2", that dot falls inside the query. The old firstParam used lastIndexOf("?") and never bounded the dot search. I'll find the first '?' with indexOf and, when there is one, search backward for '.' from that point. A URI without '?' keeps the old behaviour. Tests should cover dotted query strings, URIs with no query, and a dot only after '?'. The last case gives no extension, since the bounded search returns -1 and fails the i > 0 check.